When a fiat currency other than USD is selected for the wallet holdings pie chart, the chart is often wrong. A wallet with no ERC20 tokens loses its Bitcoin and Ethereum slices entirely. When balances refresh while a non-USD currency is selected, the chart keeps showing the old converted amounts. And when the selection is briefly empty, for example while the currency list is being replaced, drawing the chart can fail. The chart should always show every holding converted into the selected currency, stay current after refreshes, and treat no selection as USD.

Today all conversion happens inside the value listener on cbWalletsUSD. It looks up the rate with RateFiat.getRate and multiplies each ERC20 USD balance into pieChartDataMap. The "Bitcoin" and "Ethereum" entries are written only inside the loop over ERC20 tokens, so with no tokens they never land in the map. setPieChartHoldings rebuilds the map from USD amounts only when the selected fiat is USD. Otherwise it draws whatever map the listener last built. The refresh path calls calculateHoldingsValue and then only setPieChartHoldings when the ETH or BTC USD amount has changed, so a non-USD chart shows stale numbers. setPieChartHoldings also reads CacheToken.selectedFiat, which is bound to the combo box only inside a Platform.runLater. It calls equalsIgnoreCase on that value directly, so a null value, whether before the binding exists or when the item list is replaced, would probably throw.

I want the conversion in a private method of its own, taking the currency code, so that the listener and the refresh path share it. The other choice is to make setPieChartHoldings convert for every currency. But that method is the USD rebuild plus the drawing, and is public. Keeping the conversion separate changes its behaviour less. In the refresh path I read the combo box value and convert only when it is non-null and not USD, then draw. In the new method the BTC and ETH entries move out of the loop, after the ERC20 tokens, so they are always written, once each.

In setPieChartHoldings I read cbWalletsUSD.getValue() instead of CacheToken.selectedFiat, and treat null as USD. This matches the listener, which already maps a null value to "USD", and the combo box is the real source of the selection. The comment on the binding should now say that setPieChartHoldings reads the selected value, not that it depends on the binding. Whether anything else still reads CacheToken.selectedFiat needs a look.

Edge cases: when the rate is unavailable, the existing branch already makes the amounts zero, and setPieChartHoldings leaves zero entries out. That still holds after the move. A wallet with no ERC20 tokens is the case that was broken, and it should now show both coins. Tests should check four things. First, a non-USD selection with an empty ERC20 map yields BTC and ETH entries. Second, a balance refresh with a non-USD currency selected redraws the converted values. Third, a null combo box value draws the USD amounts without throwing. Fourth, switching back to USD rebuilds the map from the USD balances.